The suspend-style use cases and loaders take a custom `app.coroutines2.Continuation2` and `app.coroutines6.CoroutineDispatcher` rather than the standard Kotlin coroutine types. Callers that hold a real `kotlin.coroutines.Continuation` or dispatcher cannot pass it without adapting. These signatures should accept the standard Kotlin coroutine types directly.

Today `SearchResultsUseCase.invoke` takes a `Continuation2` and hands it, together with `ioDispatcher`, to `CoroutineLauncher.withContext`, after casting the params to `SearchParams2`. The shared interfaces `SuspendTransform` and `SuspendAction` declare `Continuation2`, and so do `ConsentLoader`, `PlpFetcher` and `SurveyBridge`. Because of that, every implementer is tied to the custom type. The interfaces and their implementers have to switch together, or the `@Override` methods stop matching. So I swap the import to `kotlin.coroutines.Continuation` everywhere and leave the method bodies alone. In this file the dispatcher import also moves to `kotlinx.coroutines.CoroutineDispatcher`.

`CoroutineLauncher` still comes from `app.coroutines6`. I need to check that its `withContext` accepts the kotlin `Continuation` and the kotlinx dispatcher. The same goes for repository methods like `getSizes` and `loadCategories` that receive the continuation. A compile of the whole module should pin this down. A test should run `invoke` with a real continuation and confirm the search still runs on the IO dispatcher and resumes with its result.